On the login screen, pressing the keyboard's send action on the password field signs the user in even when the user-agreement and privacy-policy box is unticked. The login button itself asks for that consent first. The keyboard path should show the same prompt and stop until the box is ticked.

UserLoginActivity's onEditorAction handles IME_ACTION_SEND by calling login() straight away. It never looks at isAgree, so the keyboard skips the consent gate. The same listener is shared with the registration fields, so send from those also lands in login(). My fix is to check isAgree inside onEditorAction. When it is false, the handler shows the toast "请勾选已同意用户协议和隐私政策", returns true to consume the action, and does not call login(). When it is true, behaviour stays as it is now. I could push the check down into login() itself, but that would change every caller, so I am keeping it at this entry point. I still need to confirm that this toast text matches what the button path shows.

In OlderAccountTest, privacyDialogAfterSignInThenSkipped gets a new opening step. It unticks the agreement, fills in the username and password, and fires onEditorAction with IME_ACTION_SEND on etPassWord. It then settles and asserts that the latest toast is exactly that message. After that, the existing flow goes on: an unagreed sign-in brings up the privacy dialog.